In the alarm history's person filter, a person the user taps does not stay picked once they type in the search field. Every time the list refreshes, the selection snaps back to whoever was picked when the screen opened, or to "select all" if nobody was. Saving then applies the wrong filter. The pick should survive any narrowing of the list by search, so that Save filters the history by the person the user actually chose.

The observer on viewModel.filterPersons(this) in AlarmPersonFilterFragment clears the adapter and rebuilds every section on each emission. Then it rechecks selectedPerson in the rebuilt list, and with no pick it checks select-all. The problem is where selectedPerson is set. It is read again from arguments ("ALARM_PERSON_FILTER_PICKED_PERSON") inside the observer, so every emission throws away whatever the user tapped since the screen opened. A search is probably what causes these emissions, so typing resets the choice.

The fix is to read the argument once, before the observer is attached, and let the observer only recheck whatever selectedPerson holds. The tap handler presumably already writes selectedPerson; I still need to confirm that. I considered writing the pick back into arguments on each tap so the per-emission read would see it. But that mutates the argument bundle to serve as state, when the field already exists for that purpose. Reading once keeps the argument as the initial value only. If the picked person drops out of the narrowed list, the find returns null and nothing is checked. The pick should reappear when the search widens, since the field is untouched.

The test opens the history and opens the person filter. It taps "Hans Meier" and then sets the search text to "Meier", which triggers a rebuild. It asserts that his row_radio is still checked. It then clicks save_btn and waits until filter_person_current_name reads "Hans Meier". That covers both the visible check after the rebuild and the value that Save applies.